The bubble and world classes have had their accessors renamed across the project, but the scroll-and-hit task still calls the old names for setting the main bubble's facing and for reading the world's horizontal offset. Until it follows the new names, this task blocks the build. It should use the renamed calls and keep exactly the same behaviour: the bubble faces right on arrival, and the camera scrolls to the next breakpoint and stops there.

When the main bubble reaches its destination and is not jumping, the task currently calls setDirection(1) on it. It then builds a scroll target from StageLayout.scaleBreakpoints at the index getLastReward(), the world scale, StageLayout.screenWidth and getScrollOffset(). While getOffsetX() is above that target, it scrolls. When one more step of 14 would reach or pass the target, it sets the offset to the target exactly, then runs the game-mode-0 arrival logic. The bubble and world side now expose these calls as setFlag and getPivotOffsetX, and other callers such as the battle scene and ChaserSprite are already moving to the new naming. This task probably no longer compiles against them.

I could leave the old names on the world and bubble as forwarding aliases. But that keeps two names for one concept, and the rest of the code base is dropping the old names rather than keeping both. So I rename the calls in place. The facing value stays 1, and the step of 14 and the snap-to-target logic stay as they are.

The main risk is that the target expression appears three times: in the outer comparison, in the snap check and in the setOffsetX call. All three must use getPivotOffsetX. If they don't, the snap target differs from the stop condition and the camera either overshoots or never stops. A test should place the offset a little more than one step above the target and check that it lands exactly on the target with no overshoot. It should also check that the bubble's flag is set to 1 once it has arrived and is not jumping.